The search result screens no longer compile. ArticleItem now holds its id and its hit, support, comment and share counts as Long, while the search result items still carry them as narrower integers, so the plain assignments fail. The attention callback interface also no longer declares the method that the follow buttons override. The article search fragment, and the e-book, tiktok and wiki search fragments next to it, need to build again. Clicking, follow/unfollow and tracking should keep behaving as they did, with the same values passed along.

In the article search fragment I build ArticleItem objects from search results in three places. The first is the click handler, which copies url, logo, id, logoImgSize and referSourceId. The second is the follow-button path, which builds a minimal item (id, title, type) and calls FollowKit.followOrNot. The third is the loop that fills a list item by item with type, id, title, positionInList, both date spellings, the counts and the spider info. The id and the supportCount, hitCount, commentCount and shareCount fields on ArticleItem are now Long. Kotlin does not widen Int to Long when assigning, so every one of these lines fails.

The smallest fix is to call toLong() on the source value at each assignment, including the setId call. Widening keeps every value as it is. The other option would be to change the field types on the search result models, but that probably affects their parsing and other users elsewhere, so I am leaving the models alone. hitCount_format already goes through toString() and does not change.

The anonymous IAttentionCall in the follow handler overrides onResult. The interface method is now onAttentionResult(Boolean), so I rename the override. The body, which only calls searchResultAdapter.notifyDataSetChanged(), stays as it is.

The same conversions are needed in the e-book, tiktok and wiki search fragments. DongTaiDetailVideoActivity also needs the rename. I should still grep for any other IAttentionCall implementers and Int-to-Long assignments across the project.

Since widening cannot change a value, a test only needs to check that a search result's id and counts come through unchanged on the ArticleItem. It should also check that a follow result still refreshes the adapter.